When an enrolment posts the "getJobList" event, the jobs list reloads whichever page it last reached. After a load-more, that page is appended again, so the list grows instead of showing fresh data, and the newest entry does not come first. The event should reload from the first page, as a pull-to-refresh does. Enrolling in a job should also leave it saved, both in the app and on the server. The apply-success screen should fill its related-jobs list with correctly bound rows. These gaps leave users with stale or duplicated lists after applying.

Today the jobs test pins the old behaviour. It loads a first page of ten, loads more to reach eleven, refreshes, and then posts "getJobList". It expects twelve items, because the event reloads the page the list stands at, which is the second page, and appends it. That is the wrong outcome. An enrolment changes what the first page holds, so an event meant to reflect the change has to start over from the first page. Otherwise it keeps the old head of the list and stacks a repeated page onto it. The message tab's "showJobList" handling probably has the same page-tracking problem and should get the same reset.

The test needs reordering. It waits for the load-more to settle, enrols job 112, and posts the event. It then expects exactly ten rows with "线上问卷填写" first, so the list is replaced, not appended to. It then enrols 113 and triggers autoRefresh, expecting "电商在线客服" on top. Clicking the first row must open H5Activity with id 113, which shows the refreshed data drives the click target. I could reset the page counter only inside the refresh handler, but the event path must reset it too. Both routes should end in one first-page load, and I need to check how the fragment tracks its page so the reset does not race a load-more in flight.

Two more things get pinned here. After the apply flow for job 104, the user's enrolments list 104, and the saved map should now hold 104 as well, so enrolling also records the job as saved and the mock server has to agree. On the success screen, base_related_rv should fill to four rows, with "短视频拍摄入门" as the first title. That depends on the related rows being bound through the shared item_home_type binding, which also has to be wired in for that screen.